Uploading a head photo without data only fails the first time the request entity is requested. A retry silently gets back an empty, half-built entity instead of an error. Missing data should be rejected every time, before anything is built or cached. The bin-photo upload request has the same flaw.

In UploadHeadPhotoRequest, the entity getter returns mRequestEntity if it is already set. Otherwise it assigns a new RequestEntity to that field, fills a Bundle with the method, "from" and other fields, and only then checks whether data is null and throws RRException. By that point the field already holds an entity that never had setBasicParams called on it. A second call skips every check and returns that incomplete object, so the caller no longer sees the error. I could clear the field inside the failure path, but moving the data check to just after the cache check is simpler. Nothing gets allocated or cached for a request that cannot be valid.

UploadBinPhotoRequest has the identical pattern with "photos.uploadbin" and photo_total, so it gets the same reordering. The exception message stays "Data can not be null". A test should call the getter twice on a request whose data is null and expect RRException both times. A valid request should still yield an entity with its basic params set.